Code across the app calls RxJava through thin app.net wrappers like SchedulerProvider rather than the library itself. In the bank card validation view model, the retry of ready data after a failed check should use RxJava's own io scheduler directly, matching the other call sites being moved off the wrappers.

In BankCardValidateViewModel, onError calls super.onError, then fetches ready data again with UserRepository.fetchReadyData(). It subscribes on SchedulerProvider.io(), observes on AndroidSchedulers.mainThread(), and hands the result to ReadyObserver, which ignores it. SchedulerProvider is one of several app.net shims over RxJava; the others include NetRequest, RxTimer and RxDisposable. Other files are dropping these in favour of the real io.reactivex types, so this view model has to follow. I take it that SchedulerProvider.io() is a pass-through to Schedulers.io(), but that is worth confirming, because the switch should not change threading.

The fix is to import io.reactivex.schedulers.Schedulers and call Schedulers.io(). I keep AndroidSchedulers.mainThread() and ReadyObserver as they are. I could add a new injectable scheduler abstraction instead, but every sibling site uses the plain library call, so I stay consistent with them. The file has no explicit SchedulerProvider import. It probably resolves through the same package or a wildcard, so I still need to check that nothing in this file depends on it once the shim goes away. A test should confirm that a failed validation still triggers the ready-data refetch off the main thread.